The notification list code in NotificationFragment tells its adapter about changes through methods called j(), p() and n(). These names are unclear and hard to read, and the same pattern shows up in other fragments and adapters across the project. The adapter notifications should use the standard, readable RecyclerView.Adapter method names, so the paging code is easy to follow and maintain. Behaviour must not change.

When the first page arrives and the list is empty, the fragment adds all records and calls j() on the adapter to refresh the whole list. On later pages, it computes startInserting as size minus one, removes the trailing null footer, and calls p() with the new size. It then appends the records and calls n(startInserting, count). The separate footer-removal path, which runs when the last entry is null, also calls p(startInserting). From how they are used, j, p and n clearly mean full refresh, single removal and range insert. So I am renaming them to notifyDataSetChanged, notifyItemRemoved and notifyItemRangeInserted, and keeping the arguments exactly as they are.

In both removal calls the index passed is the footer's old position: the first reads the size after the remove, and the second passes startInserting, which is computed before the remove. That is correct, and I leave it alone. This is only a rename, so the other files that use the same unclear names, such as the other adapters, the scroll listeners and the ContextCompat calls, need the same treatment. Each one should be checked against the readable method it stands for. A test should check that loading a second page removes the footer and inserts the records starting at the old footer index.